Several GameState fields and methods have names that do not say what they hold or do. Examples are slotTasks, slotMinValues, gameMode and refreshSlotFor, which really track quick-slot contents, skill cooldowns and hero class. This misleads anyone reading ActionScheduler, the menu screens or the tests. I want them renamed to match their real meaning, with no change in behaviour.

In ActionScheduler, GameState.slotTasks is read as the id of whatever is bound to each quick slot. The cleanup pass keeps the cached animations for slots 2 and 3, and loadSprite indexes Assets.animations by the slot's id and returns early when it is negative. The call that follows the gauge charge when a skill fires is named refreshSlotFor, but it starts that slot's cooldown. The names describe a different purpose, which invites misuse. So I rename across GameState: slotTasks becomes slotContents, the min/cur value arrays become slotCooldowns and slotCooldownLengths, refreshSlotFor becomes startSkillCooldown, and so on. I leave the logic alone.

Because these are public statics, every reference needs updating: the menu screens, the skill screen and the reflective MenuTest calls. Those tests use string names, so the compiler will not catch a stale one. Other call sites probably exist and still need a search. The existing tests should pass unchanged apart from the names.